The app component exposes the same audio playback and user-account providers under many misleading aliases, such as storeProvider for audio and settingsRepositoryProvider for accounts. Callers should use one clearly named field per type so it is obvious what each screen receives.

Right now ProfileActivity.initComponent gets its sound player from component.storeProvider and the presenter's preferences from component.settingsRepositoryProvider. The field declarations type these as Provider<AudioPlaybackManager> and Provider<UserAccountManager>. The component also carries several other aliases of those same two types, some with names like soundPlayerProvider, schedulersProvider and repositoryProvider. Its comment says each caller-facing name shares the provider it was assigned from, so these aliases probably all hand out the same instance. The names hide that, and they invite picking a different alias in every screen.

I am keeping audioPlaybackManagerProvider and userAccountManagerProvider and dropping the rest. I am not renaming in place, because a descriptive alias already exists for each type. Every caller has to move together, or the removed fields break compilation: ConnectionActivity, HomeActivity, BLEDebugActivity, the two dialogs, and both fragments, including contextStoreProvider becoming dualMediaPlayerProvider. ProfileActivity's wiring order stays as it is, with the presenter set before onCreate reads it. A build plus a check that the sound player and preferences are non-null after initComponent covers this.